The listing form's saved state declares the price validation result with a type whose name, AdManager2, says nothing about prices. That makes the price error hard to read and keeps it out of step with the price field's own state. The saved form state should carry a clearly named price error type that it shares with the price field.

Right now ListingFormState's parcelable SavedState types priceErrorType as AdManager2. When restoring from a Parcel it rebuilds the value with AdManager2.valueOf on the stored string. The price text field's UI state uses the same unclear enum for its errorType default and in hasError(). Meanwhile PriceInputState's constructor already takes an initialPriceErrorType of type PriceErrorType. So the saved state, the input holder and the UI state need to agree on one type, and that type should be a small enum in app.sell.listing whose only constant is NONE. I'm switching the field and the valueOf call to PriceErrorType rather than adding a mapping layer, because the values are identical and the enum is only persisted by name.

The write side probably stores the enum's name, and restore depends on that same name resolving again. "NONE" exists in both enums, so values already parceled should still restore. This needs checking if the old enum had other constants. ItemPriceTextFieldUiState and PriceInputState change alongside, and the name and description states in TextFieldsState get the same renaming. A test should parcel and unparcel SavedState and assert that priceErrorType comes back equal.